Pausing and then resuming an exercise countdown quickly can leave two timers running at the same time. The display then counts down too fast, and the screen can move on to P5 more than once. Resuming should always leave exactly one countdown running, picking up from where it stopped. The same fix applies across the other exercise and pause screens.

Right now onCreate starts an anonymous CountDownTimer with 100 ms ticks, and nothing keeps a reference to it. Pausing or cancelling only sets isPaused or isCanceled. The old timer stops itself on its next tick, as the comments say. The continuar handler then starts another anonymous timer from timeRemaining. If the user resumes before that next tick arrives, the flags are probably clear again when it lands. The old timer then keeps running next to the new one. Both update the UI, and both can reach onFinish, which moves on to P5.

I will keep the timer in a countDownTimer field and assign it on the first start. Before continuar creates a new timer, it cancels the stored one. A null check covers resuming before any timer has been stored. I am keeping the tick-based flag checks instead of cancelling directly in the pause handler, because they also record timeRemaining on the way out. Whether onDestroy should cancel the field still needs a look. A test should pause and resume within one tick, then check that only one timer ticks and that onFinish runs once.